The world clock page test does not check that the per-minute time tick restores each city row's clock to that city's own time zone. If a row's clock drifts to another zone, nothing in the test catches it, so a regression in the tick handling could slip through unnoticed.

The test in WorldClockPageTest already checks the analog clock's scale and that a default time-zone change reaches the rows' date offset. It does not check what happens on an ACTION_TIME_TICK broadcast. I want it to pin down that each tick sets every row's GlobalDigitalClock (global_addcity_time) back to its city's zone. To do that, the test forces the first row's clock to an unrelated zone, "Pacific/Kiritimati", sends the tick, and then waits until getTimeZoneID on that row's clock is "Europe/London" again. The first row appears to be London, since the next part of the test treats it as London.

I read the view from the list again inside the waiting condition rather than reusing the saved reference. The adapter may rebind or replace the row view, so the saved reference could go stale. I use waitFor, not an immediate assertion, because the broadcast is probably handled asynchronously through the looper. The new check goes before the Dubai default-zone change, so the later offset assertion still starts from London's normal state.